The reward controller no longer lines up with the acquisitions and inventory models it drives. Its calls use names those models no longer answer to, and it is now out of step with the transaction and receipt code being brought up to date alongside it. Login and periodic reward claiming should work against the current model API with the same behaviour as before. Each check should still throw its existing error code before any request is sent, and a periodic reward should still be granted locally before the server call.

Today `acquireLoginReward` asks the acquisitions model whether a login reward is available for the current count, then compares its login reward day with `expectedDay`. `acquirePeriodicReward` checks the periodic reward index, fetches the periodic `Job`, and rejects it if it is not completed at the current count. It then adds the job's tracked item to the inventory, marks the index acquired, and sends `reward/acquirePeriodicReward`. The neighbouring callers of the same models are moving to names like `isActiveAt`, `acquire`, `recordLogin` and `addPurchasedCurrency`. So this controller is probably the remaining place still using the old acquisition and inventory method names.

I am keeping the control flow and the error codes exactly as they are and only retargeting each call. The availability check goes to `tryLogin`, the day comparison to `getLoginStreak`, and the index check to `countClaimedRewards`. The job lookup goes to `getPeriodicReward`, and the local claim to `claimPeriodicReward`. The inventory grant becomes `addItem(job.getJobId(), job.getCount())`. That replaces passing `job.refreshTracked()`, so I need to confirm the id identifies the same item. I also need to check whether the old call had a side effect worth keeping. `tryLogin` needs a look too: if it changes state, the order of the two login checks matters, because a day mismatch would then throw after the model has already changed. The login callback's switch to `recordLogin` is probably the matching half of this.

Tests should cover several cases. A claimed login throws REWARD_ALREADY_ACQUIRED_LOGIN, and a wrong `expectedDay` throws REWARD_NOT_ACQUIRABLE_LOGIN. A mismatched index throws REWARD_PERIODIC_INVALID_INDEX, and an incomplete job throws REWARD_PERIODIC_NOT_ACQUIRABLE. On success, the item count is added and the reward is marked claimed before the server call and the status event.